In the machine-efficiency chart marker, the code that works out each status's share of total time reuses a local variable called `times1` for the green, andon, yellow, red and close durations. This happens in two places: the branch for the first data type and the branch for `MdlBoardMachineEfficiency` bar entries. The name says nothing about what the variable holds, and it sits right next to the `times` list, so the code is harder to read and review than it should be. I want a clearer, descriptive name in both branches. The percentages the marker shows must not change.

Today, in each of the two branches, the marker first defaults a null `andonTime` to 0. It then assigns `data.greenTime!!` to a mutable local `times1` and appends `(times1.toFloat() / countTime.toFloat()) * 100f` to `times`. It repeats this for andon, yellow, red and close, always in that order. Both branches have the same shape, and the local is assigned five times. The only problem is the name. `times1` looks like a numbered sibling of `times`, but it actually holds one status's raw duration before that duration becomes a percentage. A reader has to trace every assignment to work out what it means.

I am renaming it to `statusTime` in both branches. That says exactly what it holds: the time spent in the current status. It also stops it looking like part of `times`. I am keeping the single reassigned `var` and the five separate `times.add` calls. I could fold the five fields into a list and map each to a percentage, or pull out a helper shared by the two branches, and the repetition does invite that. But that changes the structure, and this change should be a pure rename with no risk to behaviour. I am leaving consolidation for a separate change.

The edge cases are the same as before, because nothing but the identifier changes. The `!!` on `greenTime`, `yellowTime`, `redTime` and `closeTime` still applies. Only `andonTime` is defaulted in the lines I am touching, so the other fields are still asserted non-null, probably on the assumption that they are filled elsewhere. If `countTime` is zero, the float division behaves as it does now. The order of entries in `times` (green, andon, yellow, red, close) must stay the same. The code further down, such as the andon line that shows only when `andonStatus` is exactly 1, probably reads `times` by index. I need to rename every use in both branches, since the compiler will reject any `times1` I miss. The variable is local, so nothing outside the method needs to change.

A test should pin down behaviour, not the name. Given a sample data object with known status times and a known `countTime`, `times` should hold the five percentages in the same order and with the same values before and after the rename. The test should cover both the first data type and `MdlBoardMachineEfficiency` entries, including the case where `andonTime` starts as null.